The click-callback implementations in the cloud-disk screens use misleading parameter names. The folder callback seems to have id and name in the wrong order, and the file callback calls its arguments ids and preview/download URLs. Names and comments should match what the adapter passes, so nobody misuses them.

In this activity, onFolderClick declares its parameters as (folderName, folderId), which is probably the reverse of the order in the listener. onFileClick names them (folderName, ids, previewUrl, downloadUrl), and its comment talks about ids and preview and download URLs. The arguments are most likely a file name, a list of image sources, a page URL and a file type. Java binds arguments by position, so nothing breaks at runtime. The harm is that the next person reads the fourth value as a download link when it is probably a type string. MyDiskFragment and TTTClassDiskFragment have the same drift with different names, so I want all of them to use one set: fileName, imgSrcList, url, type.

I am only renaming. The forwarding to PreFileActivity.actionStart keeps the same positional order, and the folder handler stays empty. I still need to confirm that actionStart's own parameter order matches these meanings. Behaviour should not change, so a regression check only needs to pin down that tapping a file still opens the preview with the same four values in the same order.